When the proxy task worker gets a thrift request type it does not handle, it falls through silently and marks the task as finished with no response. Callers are told the report succeeded when nothing ran. Such tasks should fail and carry an explanatory error message.

Right now the switch on thriftRequestType dispatches known types to the matching client call and stores the result in state.thriftResponse. The default branch just breaks, and after the switch state.status is set to Status.FINISHED unconditionally. An unknown type therefore produces a "finished" task with no thriftResponse, which is misleading. The catch block for MonpdReporterException already shows the project's failure pattern: set state.errorMessage, log it with severeFmt, and presumably mark the task failed. I'll follow that pattern in the default branch. The message will be "Unsupported request type: " plus the type, and status becomes FAILED.

Because FINISHED is assigned after the switch, I have to guard that assignment so it doesn't overwrite FAILED. Setting FINISHED inside each case instead would mean touching every case, so a single check of state.status is less intrusive. A test should send an unsupported type and assert FAILED status with that error message. It should also confirm that supported types still end in FINISHED.